Withdrawing a transferred task after the transferee has already completed it does not fail. The service returns a map saying the withdraw succeeded and only the closed event failed, which misleads callers. A rejected withdraw should surface to the caller as an error.

Right now withdrawTansferTask runs WithdrawTansferTaskCmd inside one broad catch of Exception. Whatever throws is turned into a "title" entry, a text saying the withdraw succeeded and the closed event failed, plus a stack-trace "details" entry. That includes the command's own refusal to withdraw. So when the transferee has already completed the task, the caller gets the "withdraw succeeded" title even though nothing was withdrawn. The command probably signals a failed withdraw with WFTaskException. I'll catch that type before the general handler and rethrow it. Any other exception keeps the current map handling, which is meant for failures in the closed event.

A possible edge case: a WFTaskException raised during the closed event would now propagate too. I'll accept that, but it is worth checking. I'll also update the comment describing the three outcomes. The test should transfer a task, have the transferee complete it, wait for jobs, and then assert that withdrawTansferTask throws WFTaskException.